AudioFocusPlayerController still refers to the player and the protobuf timestamp through opaque type names (`dax`, `bbzx`). That makes the pause path and the playback-position event hard to read and easy to misuse. The code should use the real ExoPlayer and protobuf Timestamp types, matching the other playback and stats classes, with no change in behavior.

When focus is lost, the controller casts `exoPlayer` to `dax` and calls `G(false)`. Going by the surrounding code, this stops playback: the controller then abandons audio focus, sets `playbackActive` to false and clears ducking. The position event starts a message builder from `bbzx.a` and sets seconds and nanos through `bbij.K` and `bbij.J`. It then builds a `bbzx` with `bbij.I` and stores it in `messageWithTime.timestamp`. I read `bbzx` as the protobuf Timestamp: it is built from seconds and nanos. So I switch to `com.google.protobuf.Timestamp`, take the builder from `Timestamp.getDefaultInstance()`, and cast the player to `ExoPlayer` and call `setPlayWhenReady(false)`. This matches what the other controllers and StatsReporter are being moved to.

I keep the `bbij` helpers, since their meaning is still unclear and renaming them is a separate step. For `bbij.I` to return a `Timestamp` and for the `timestamp` field to accept one, the field and the helper signatures probably need the same type update, so I still have to check them. A test should pin down the split of milliseconds into seconds and nanos, for example 12345 ms giving 12 s and 345000000 ns. It should also check that losing focus pauses the player and clears `playbackActive`.